The tool sync owner's naming is being brought in line with the renamed sync client and cloud sync base classes. Its field for the sync service connection gets a new name, and the tool message handler must follow it. Behaviour should not change: only this registration's tool events get processed.

Today the handler reads the target callback UUID from the bundle and compares it with the owner's service via `this.owner.syncService.getCallbackUuid()`, using `TextUtils.equals`, so null on both sides also counts as a match. A match goes through the batch check and then `processToolMessage`. A mismatch is logged with both UUIDs. Elsewhere the protocol class becomes `GenSyncClient`, whose remote binder field is now called `syncService`. Keeping `syncService` as the owner's field name as well would mean one name for two different things, so the owner's field is being renamed.

I'm only repointing the two reads, the comparison and the debug log. I'm not adding an alias field, because two fields could drift apart. The message text and the null-matching rule stay as they are. `EventCallback` likewise moves to the owner's `mHandler`, and other readers of the old name probably need a check too. A test should confirm that a matching UUID gets processed, that null against null still matches, and that a mismatched UUID only logs.